The start tests carry redundant setup. A separate test launches the game a second time only to check that the max level reaches the cash module's CashConfig preferences, and only when it changes. The privacy-page test also tracks an ads revenue event that its assertions never check. The checks should stay, with less duplicated startup and no unneeded noise.

Right now maxLevelIsWrittenOnlyOnChange calls start() on its own, then SDKManager.setMaxLevel(7). It asserts that max_level in CashConfig is 7, clears the preferences, and sets 7 again to show nothing is rewritten. The test just before it already starts the game and walks the revive, task-reward and sign-in flows. That flow probably pushes the max level to 7 already, which is worth confirming before I lean on it. If it does, I can move the CashConfig checks to the end of that test, drop the second start() and the explicit first setMaxLevel(7), and open the check with a comment saying the cash module hears the max level only when it changes. The clear-then-set-7-again part stays as it is, so the "written only on change" behaviour is still pinned down.

In privacyOpensTheStorePageInABrowser, trackAdsRevenue adds nothing to what the test asserts. I keep only trackEvent("level_up") and note that it runs the tracker fan-out before jumpToPrivacy. The browser intent assertions stay the same.